In a chart window with several charts, the contract editor and period pickers across the top always belong to the first chart, even after the user selects another one. Changing the period then affects the wrong chart. The controls at the top should follow the selected chart.

Right now `addChart` puts the first chart's header component, which holds the contract editor and period pickers, into the content pane's NORTH slot. Nothing ever replaces it. `selectChart` only calls `setSelectedPanel` and `windowPanel.setActiveChart`. The title, the status line and the tiled header already follow the selection, so only the top strip is stuck on the first chart. I'll make `selectChart` read the current NORTH component from the content pane's BorderLayout. If it differs from the chosen chart's `getChartComponent2()`, I remove it, add the chosen chart's component in its place, then revalidate and repaint. I'll guard against a null head (no header placed yet) and a null component on the chart. Doing this inside `selectChart`, not rebuilding the header elsewhere, keeps one place that knows what the selection means. I'll also update the `addChart` javadoc.

The test should select the second chart and leave out any call that reselects the first. Then it should change the period through the picker over the window. It should check that the footer reads "1 W", that the second chart's period text is "1 W", and that the first chart keeps "1 D".